In EOSDataSet, the overrides of applyChanges and setContent name their boolean parameters useTransaction and includeStructure. These overrides should use the same boolean parameter name as the rest of the dataset API, so implementations read consistently and nobody is misled about what the flag means.

EOSDataSet extends AbstractDataSet and overrides applyChanges and setContent. An EOS dataset cannot be written to, so both methods just throw a RuntimeException and never read their arguments. The boolean parameters are named useTransaction and includeStructure. Those names probably no longer match what the abstract declarations call the flag. Since the bodies ignore the values, the only problem is that the signatures suggest meanings the flag may not have.

I'm renaming both parameters to robust. I'm assuming that is the name the base declarations use now, and I still need to confirm that in AbstractDataSet and the DataSet interface. Java ties parameters to the override by position and type, not by name, so behaviour, callers and the exception messages stay exactly the same. That also means no test can detect the rename. The existing behaviour a test could pin down is that both calls still throw RuntimeException.